The backup account settings screen has two problems. First, after the server accepts the entered credentials, the app stores whatever the account and password fields contain when the reply arrives. If the user edits a field while the check is still running, the saved account can differ from the one the server verified. Second, tapping the help link opens the browser and then also opens the in-app help page. The saved credentials should be exactly the ones that were verified. The in-app help page should appear only when no browser can handle the link.

Right now the save handler reads the values too late. The request is built from valueOf2 and the password field's text at submit time, and it is encoded into the Basic header. But onSuccess calls findCachedView again for et_account and et_password and passes their current text to AutoBackupState.saveAccount. The request runs on Schedulers.io, so the reply comes back later. Anything typed in between gets saved as if the server had accepted it. I capture the password into a final local next to the request. I save valueOf2.toString() and that local in onSuccess, so the saved pair is the pair that was sent. I won't re-verify or disable the fields during the request. Capturing the values is the smallest fix and matches what the server actually approved.

The help handler checks resolveActivity on the intent and calls startActivity if a browser is found. Then it falls through to WebViewActivity.Companion.startBackupHelp every time, and the comment there says this is deliberate. Returning right after startActivity makes the in-app page a true fallback, and I'll update the comment to say so.

Alongside this, DavResponseTask now keeps the response code when it can't parse the error body. AutoBackupHistoryActivity now stops its refresh spinner on error as well as on completion. A test already covers a refresh that the server refuses. For this screen, tests should check that editing the fields after submitting doesn't change what gets saved, and that help opens only one destination.